The video-listing screen wires up its banner and interstitial ads through classes in the `unnamed` package whose names and methods (`nl`, `nh`, `nf`, and calls like `a()`, `b()`, `c()`) say nothing about what they do. The code is hard to read and maintain, and it sits awkwardly beside the `AdView` it already takes from the Google Mobile Ads SDK. I want this screen and the other ad-using screens to use the published Mobile Ads SDK API directly. Ad behaviour must stay exactly as it is: when ads load, when they show, and where the user lands after closing one.

Right now the activity's `onCreate` builds a banner request with `new nh.a().a()` and passes it to `mAdView.a(...)`. Inside `FileAdapter`, an `nl` is created as `adManager`. When `Const.ADS_ENABLED` is set, it gets its unit ID through `a(String)`, a listener through `a(listener)`, and a load through `requestAd()`, which builds a request with `nh.a().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()`. On a grid click the code checks `adManager.a()` and, if that is true, calls `adManager.b()`. Otherwise it starts `VideoPlay` straight away. `FileAdClosedListener` extends `nf` and overrides `c()`, which reads `pendingTarget` to decide where to go after the ad. From the call sites it is fairly clear what each overload means, but nothing in the names says so. The banner view is already the SDK's `AdView`, so the code mixes the real SDK with these unclear wrappers.

I will switch to the SDK types this code is clearly driving: `AdRequest.Builder` with `build()` and `addTestDevice(...)`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and `AdListener` with `onAdClosed`. I am mapping each call one for one rather than restructuring, for example by hoisting the interstitial out of the adapter or sharing a helper across activities. The goal is readability with no change in behaviour, and the other activities follow the same pattern, so a straight rename keeps them consistent and easy to review.

Some details have to survive the change. `pendingTarget` and `selectedIndex` are still set before the loaded check, because the close callback reads them. The try/catch around ad setup keeps swallowing failures, so the adapter still works without ads. The banner request stays outside the `Const.ADS_ENABLED` gate, as it is now. Each `FileAdapter` still replaces the activity's `adManager` with a fresh instance. The comment that refers to `FileAdClosedListener.c()` needs to name `onAdClosed()` instead, so it does not point at a method that no longer exists.

The same migration applies in `MainActivity`, `Select_Video`, `Start_Activity` and `ViewVideo`. `Start_Activity` also calls `MobileAdsInitializer.a(...)`, which becomes `MobileAds.initialize`, and its listener overrides `onAdFailedToLoad` and `onAdLoaded` as well as `onAdClosed`. `ViewVideo` already uses names like `InterstitialAd` and `AdRequest`, but from `unnamed`, so its imports and builder call change too. Once nothing imports the `unnamed` ad classes, I still need to check whether anything else depends on them before removing them, and confirm that the project's dependencies provide the SDK classes.

For verification, the build has to compile with all the `unnamed` ad imports gone from these files. On this screen, a tile tap with a loaded interstitial should show the ad and then open `VideoPlay` for the selected file once it closes. With no ad loaded, the tap should open `VideoPlay` directly. With ads disabled, or when setup throws, the grid should still work.